On the message screen, swiping the view pager to the other page updates the tab text colors and underlines, but the matching tab button stays unchecked. Tapping that tab afterwards then fails to switch pages back. Swiping should leave the tabs in a state where a tap always works.

Right now onPageSelected handles positions 0 and 1. It recolors rb1 and rb2, swaps their bottom drawables and calls setCurrentItem, but it never touches the buttons' checked state. Say the user swipes from page 0 to page 1. rb1 stays checked, so tapping rb1 is probably not treated as a change, and the pager stays on page 1. The cause is that the pager's state and the buttons' checked state drift apart.

The fix is to check the page's button in each case: rb1 for 0 and rb2 for 1. Checking the button may fire a checked-change or click path that calls setCurrentItem with the page that is already showing. That should be a no-op, so I don't expect a loop, but the tap handlers still need a look. A test should swipe to page 1 and tap rb1, then do the reverse, and each time confirm that the page switches and the colors match.